The film list misbehaves in a few cases. When a new list screen opens on a page number already stored in the session, instead of page 0, it shows no rows at all. When a search runs into an expired token, the app logs in again and repeats the request, but the repeated request drops the search text, so the results no longer match the search. A failed re-login is also treated as a success. Finally, the check for whether a token is stored compares strings by reference, so an empty token is not reliably detected. The list should show correct rows in all of these cases.

In setEvents, any page_num above 0 goes into the "update the existing fragment" branch unless sel_status is "infoBack". Inside it, fragmentcategory is only touched if it is non-null. A freshly created activity whose page comes from the session has no fragment yet, so nothing is added and the screen stays empty. I want the update branch to apply only when a fragment already exists. If I also require fragmentcategory != null in the else-if condition, a new activity on a stored page falls through to the branch below, which adds a list fragment. The inner null check then becomes redundant, but it does no harm. VodSeriesListActivity and VodAnimesListActivity have the same guard, and I am changing them the same way.

The token-refresh path in the background task checks optString("access_token") != null. optString never returns null; it returns an empty string when the key is missing. So a failed login response still writes an empty token and repeats the request. The check should be !isEmpty(). The retry pairs also omit "pesquisa". For sel_type "pesq" I add it back from sel_year, which is where the search text is kept, so the second call matches the first.

The later guard, getkodiToken() != "", is a reference comparison and almost always true. isEmpty() is what was meant. One edge case: if getkodiToken() can ever return null, isEmpty() would throw where the old comparison did not, so SessionManager's default value still needs a look. A test should open the list with a stored page above 0 and expect rows to be shown. It should also simulate a refresh-token response during a search and check that the retry carries the same "pesquisa" value. Finally, it should feed a login response with no access_token and check that no retry happens and the stored token is left unchanged.